The profile screen test only checks the adapter's data and the toolbar title. It never confirms that the comment rows are actually drawn. Rows that fail to bind or render would still pass. The test should also check that the first comment row shows that comment's text.

Right now the test in ProfileScreenTest checks three things. It checks the adapter's items: the first ProfileModel's parentTopicTitle and an InfiniteScrollFooterModel at position 5. It also checks the action bar title "alice". All of this is model-level, so a broken view holder or a missing bind would go unnoticed. I want one assertion that reaches the rendered view. I'll ask the fragment's RecyclerView layout manager for the view at position 0, get its CommentViewHolder through getChildViewHolder, and go through binding.commentBodyBinding to bodyText. That text should contain "Org-mode is great".

I'll use findViewByPosition instead of walking getChildAt. It ties the check to adapter position 0 rather than to child order. It returns null if the row isn't laid out, so I guard against null inside the assertTrue and get a clean failure instead of an NPE. The casts to CommentBodyBinding and TextView are probably needed because of how binding fields are typed, and I still need to check that. I also need to confirm that the fixture's first comment really contains that phrase. No production code changes.